The camera top bar no longer builds against the reworked shared camera components. Several parameters were renamed: the icon helper, the edge-constraint and conditional-below helpers, the camera options and flash options, and the gallery preview. The permission result is now an enum with a check function, and the close handlers have to be passed as plain click lambdas. The top bar needs to be updated to the new signatures so it compiles and behaves as before. The close button, the gallery preview visibility, the permission-gated options, the flash menu anchoring and all five previews should work as they do today.

CameraTopBar builds a constraint layout. It always has a close icon. On phones it shows a gallery preview and, unless options are hidden, a CameraOptions block holding flash and facing controls. That block only appears when the camera permission is granted. The shared pieces it calls were reworked alongside the bottom bar and the screen, so each call site here has to follow the new names. The layout and behaviour should not change.

Most of the work is renaming arguments, but each one has to map to the right meaning. getImageVector now takes `id` instead of `drawableResId`. ConstrainEdgesByFlags now describes alignment instead of device shape: isLandscape becomes `isEndAligned` and isTablet becomes `isStartAligned`, which keeps the same inputs in the same slots. ConstrainConditionalBelow takes `belowRef = xIcon` and `showBelow = isLandscape`. CameraOptions takes `vertical` and `mode` in place of isLandscape and facingMode, and `dispatch` in place of onCameraEvent. In CameraFlashOptions, flashMode, isShowingFlashMenu, flashMenuContent and flashMenuAnchor replace mode, isOpen, optionsList and alignment. The anchor is still End in landscape and Bottom in portrait. The bottom bar uses the same CameraOptions and CameraFlashOptions names, so the two stay consistent.

The gallery preview needs more care because its parameters changed meaning, not just name. The old call passed `galleryEnabled` directly. The new one asks whether the preview is hidden, so I pass `isHidden = !galleryEnabled`. Getting that inversion wrong would hide the preview exactly when it should show. The old `isDeleteMode = false` has no direct counterpart. The new component takes `isLoading`, and the top bar never shows a loading state, so I pass false. That matches how the bottom bar now feeds `isLoading` from isCapturing and `isHidden` from isRecording. `previewMedia` keeps its name, and the event callback becomes `dispatch`.

PermissionResult is now an enum with uppercase constants, and the granted check is a function rather than a property. The gate becomes `permissionRequestState.isGranted()`, and every preview passes `PermissionHelper.PermissionResult.GRANTED`. The screen now compares against UNKNOWN directly. Other enum values could exist, and they all still leave the options out, which is the current intent. I should check that isGranted() returns true only for GRANTED.

For the close click, createToolIcon and clickableWithRipple probably now expect a plain `() -> Unit`. CloseEventDispatcher and CloseEventDispatcherAlt are probably invokable objects rather than function types, so passing them directly no longer type-checks. I could change their declarations, but they may be used elsewhere, so I wrap each in a lambda that builds the dispatcher and invokes it. This creates a new dispatcher on every click instead of once per composition. That is harmless if they only forward to dispatch, but it needs a look. The tablet and phone branches keep their separate modifiers and still forward to the same dispatch.

Tests should check the following:
- The close button, found by its test tag, sends the close event on both phone and tablet layouts.
- The gallery preview is hidden when galleryEnabled is false and visible when it is true.
- The camera options are absent unless permission is GRANTED.
- The flash menu anchors to the end in landscape and below the bar in portrait.
- All five previews render without crashing.